ReviewActivity calls fragment transactions, LiveData updates and the no-internet alert dialog through short, unclear method names (s, i, n, t, g, d, p, w). Nobody can tell what the code does without guessing, and the calls probably don't line up with the documented AndroidX API. The same problem exists in the leave fragments and view models. Each call should use its standard, readable name while doing exactly what it does today, so the review and leave screens can be maintained and reviewed with confidence.

Today ReviewActivity puts LeaveConfirmationFragment into flLeave with tag "leave" and PtlsReviewFragment into flPtls with tag "ptls". Each goes through a transaction call `s(id, fragment, tag)` followed by `i()`. When a submission result is handled, it clears the pending `getSubmitResult()` value with `n(null)`. `showNoInternetDialog` builds an alert through `t`, `g`, `d(false)`, `p(R.string.ok, null)` and `w()`. From the arguments and the surrounding code, these map to `replace`, `commit`, `setValue`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The goal is only to spell them out, not to change behaviour.

Some choices need care. For `i()` I'm using plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so fragment timing and state-loss handling stay as they are now. For `n` I'm using `setValue`, not `postValue`. That keeps the update synchronous, which probably matches the current main-thread caller, but the call site's thread is worth confirming. I'm keeping `replace` rather than `add`, so a recreated activity swaps the fragment in its container instead of stacking a second one.

The same renaming has to happen elsewhere. AnnualLeaveFieldFragment needs `getActivity`, `isAdded`, `observe(getViewLifecycleOwner(), …)`, `getContext` and the same builder calls. LeaveDetailGeneralFragment and LeaveViewModel2 need `setValue`. LeaveViewModel needs its `u` fields retyped as `MutableLiveData`, with the import fixed. Further files are probably affected too.

A test should pin down that the "leave" and "ptls" fragments land in their containers under those tags. It should also check that the no-internet dialog is non-cancelable and shows the expected title, message and OK button, and that the submit result is reset to null after it is handled.